Compose screens hosted in fragments wrap their content in the app theme in inconsistent ways. Some call `AppTheme { … }` and others call `AppTheme.ApplyTheme { … }`. Every Compose fragment, including the suggested-keyword screen, should use the single theme entry point `ApplyTheme` from `app.theme`, so that theming stays uniform and there is only one wrapper to maintain.

Right now SuggestedKeywordFragment imports `app.theme.AppTheme` and wraps `SuggestedKeywordMainView` in `AppTheme { … }` inside `setContent`. SearchFragment and ScrapContentsFragment instead call `AppTheme.ApplyTheme { … }`. The theme is reachable through two differently shaped entry points, which is confusing. The other fragments are moving to a plain `ApplyTheme` imported from `app.theme`, and the new scrap goods fragment uses it too. So here I swap the import to `app.theme.ApplyTheme` and replace the `AppTheme` wrapper with `ApplyTheme`. The view composition strategy and the `onSelect` wiring to `deliverKeywordResult` stay exactly as they are.

The theme package probably needs `ApplyTheme` exposed as a top-level composable. Once every caller moves over, I still need to check whether the old `AppTheme` form can be retired without breaking other code. There is nothing to test beyond checking that the screen compiles and renders with the same colors and typography as before.